Several view classes still use generic parameter names like paramContext, paramAttributeSet and paramTableStructMessage. In OTCZC the reply parameter is even named after a type it isn't. This makes the code harder to read. Rename parameters and locals to meaningful names without changing behavior.

In OTCZC the constructor takes paramContext and paramAttributeSet. The handleTableDataReply override takes a ResponseData called paramTableStructMessage, which names a message type the parameter is not. I'll rename them to context, attrs and reply, following the usual Android view convention, and keep the constructor and override signatures as they are so that XML inflation and dispatch behave the same. The method body stays the same in logic. It checks getColumnData(36625) for null, sets the first element on valueView when present, and otherwise falls through to the "--" case. I'm not naming the 36625 column id in this pass, because that would go beyond a rename.

The same cleanup covers sibling views such as BatchOrderButtonBar, GoPageBar and YhlcRgXiNan, and probably others. In each, the new names must not shadow fields. valueView is accessed through this, so reply can't collide with it. Nothing behavioral needs a new test. Compiling and running the existing tests should be enough.